The connection descriptors in ScrollingTextBeanInfo wrap every localized description from the resource bundle in a cast to String. The lookup already yields a String, so the casts do nothing except add noise and trigger redundant-cast warnings during builds. The same tidy-up is being done elsewhere in the component set. I want these warnings gone from this bean-info class so that real warnings stand out. The connection types, the generated call and expression templates, and the localized text each connection shows must stay exactly as they are today.

Each method block in ScrollingTextBeanInfo does the same thing. It builds a MethodDescriptor from beanClass.getMethod, creates a Vector, and adds one ConnectionDescriptor to it. That descriptor holds a direction ("input" or "output"), a type name such as "int", "void", "Color" or "String", a code template using %name% and %arg%, and a description looked up with bundle.getString(key). The Vector is then stored under "CONNECTIONS". In every one of these calls the description argument is written as (String) bundle.getString(...). The method blocks cover setScrollInterval, stopScrollingText, show, getHiliteColor, getScrollInterval, setScrollDirection, hide, setScrollUnit, setHiliteColor, getScrollDirection, startScrollingText, setFrame, getFrame and getScrollUnit.

The cast is redundant. bundle is probably a java.util.ResourceBundle, and its getString method is declared to return String. I should still confirm the declared type of bundle, because if it were some other type whose getString returns Object, removing the cast would break compilation. Assuming it is the standard ResourceBundle, the cast only produces a redundant-cast warning under lint or in the IDE. The same kind of cleanup is going into other components. Calendar's mouse handler drops the (int) casts on e.getX() and e.getY(). The slider's moveThumb drops a (float) cast and an (int) cast around Math.round on a float. This class is the same pattern repeated many times.

The fix is simply to delete the cast and pass bundle.getString(key) directly. I considered a small helper that builds the Vector and descriptor for each method, since the blocks are nearly identical. That would be a bigger refactor, though, and it would mix a structural change into what should be a warning-only cleanup. Suppressing the warning with an annotation is also worse than removing a cast that carries no meaning. I'll keep each block's layout as it is, so the comments stay next to the code they describe. Those are the note about %arg% generating a call statement for inputs and an expression for outputs, and the note that the frame keys use an ST suffix.

There are a few things to be careful about. The keys must be left untouched. setFrame and getFrame look up "setFrameST" and "getFrameST", not their plain method names, and it would be easy to "fix" that by accident. Removing the cast does not change behavior when a key is missing. getString still throws its missing-resource exception the same way, and whatever surrounds these blocks still handles it as it does now. Overload resolution for the ConnectionDescriptor constructor should not change either, because the argument's static type is String with or without the cast.

Nothing else in this file needs to change. The other components are getting their own matching cast removals. I may want to search the rest of the bean-info classes for the same (String) bundle.getString pattern so the cleanup is consistent. Any that turn up would be separate edits.

For verification, the class should compile with no redundant-cast warnings in these blocks. A test should build the method descriptors and pin down the behavior. For each method, the "CONNECTIONS" value should still hold a single ConnectionDescriptor with the same direction, type and template. Its description should equal the bundle value for the expected key, especially the ST-suffixed frame keys. The full set of methods that get connections should also stay the same.